The order detail screen has three small defects. First, while the photo pager scrolls, the fade on the side pages is wrong: the alpha goes past fully opaque, so neighbouring pages barely dim. Second, the page-indicator dots do not pick up their intended default style. Third, "open in map" breaks when the address has spaces, '&', '#', '?' or non-ASCII characters such as Chinese. The map app or the fallback web geocoder then gets a cut-off or wrong query. Addresses should reach the map intact.

In the page transformer, scale is computed as rate * 0.2f + 0.8f, so it runs from 0.8 to 1.0. Alpha uses rate * 1f + 0.7f, which climbs to 1.7 at full rate. That is clearly meant to mirror the scale formula and stay between 0.7 and 1.0. The fix is to use a 0.3f coefficient. I am not going to clamp the result, because the 0.7 floor was always the intent.

For the dots, the code calls new ImageView(this, null, R.style.defaultImgBG). The three-argument constructor treats its third argument as a defStyleAttr, which is a theme attribute. A style resource ID passed there does not apply the style. The four-argument form takes defStyleRes, so I pass 0 for the attribute and the style as the resource. That constructor needs API 21, so I should check the project's minSdk.

In the map method, the address is concatenated raw into both the geo: URI and the baidu geocoder URL. Uri.parse does not encode anything. A '&' or '#' in the address splits the query or turns the rest into a fragment, and spaces and CJK characters are passed through unescaped. Wrapping the address in Uri.encode handles both cases. I don't build the URI with Uri.Builder because geo: is opaque and the builder is awkward there. The catch for ActivityNotFoundException stays as the fallback.

To test, use addresses containing '&', '#' and Chinese text, and confirm the full string reaches the map intent. Also check that alpha stays within 0.7 to 1.0 across scroll positions.